The hand-written bean definition classes for the RSQL filter operators, such as the one for LessThanOrEqualRsqlOperator, do not compile. They name Micronaut's nested reference classes with a dollar sign in the import, the field type, the constructor call and the protected constructor's parameter. Java source cannot use that form to refer to a nested class. Their build method also returns Object and takes a raw BeanDefinition, which does not match the typed BeanFactory the classes claim to implement. The module needs to compile cleanly so these operators can be registered and injected as singletons.

These definition classes extend AbstractInitializableBeanDefinition and implement BeanFactory for one operator type each. They hold a static $CONSTRUCTOR field that describes the no-arg constructor, have a build method that creates the operator and passes it through injectBean, and have a protected constructor that forwards to super with the annotation metadata and a "javax.inject.Singleton" scope. The problem is that MethodOrFieldReference and MethodReference are written as AbstractInitializableBeanDefinition$MethodOrFieldReference. javac does not accept that spelling for a nested class in source, so the imports, the field type, the `new` expression and the constructor parameter all fail.

The fix is to use source-level nested-class syntax: AbstractInitializableBeanDefinition.MethodOrFieldReference and AbstractInitializableBeanDefinition.MethodReference, in the imports and at every use. I keep the qualified form at the use sites rather than relying on the simple names from the imports. That keeps the text close to what is there now and avoids any question of which MethodReference is meant.

The build signature also needs work. The class implements BeanFactory<LessThanOrEqualRsqlOperator>, so build should return LessThanOrEqualRsqlOperator and take BeanDefinition<LessThanOrEqualRsqlOperator>. Otherwise it probably neither overrides the interface method properly nor satisfies its generic contract. The body already casts the injectBean result to the operator type, so narrowing the return type costs nothing. The class keeps @SuppressWarnings for unchecked and rawtypes, though the remaining cast to the operator type is a checked cast and raises no unchecked warning. I leave the super call's long argument list and the Optional.of scope as they are.

The same pattern appears in the sibling definitions for In, NotIn, Equal and LessThan. Some of those are laid out differently and some take a raw Class beanType, so each needs the same two edits: dotted nested names and a typed build. A test should pin down that the module compiles. It should also check that, once the context starts, each operator resolves as a singleton bean of its concrete type through its definition.